The disabled_worlds setting can only exclude worlds from paying for broken blocks and killed entities. Server owners who want rewards only in a few worlds have to list every other world. They want a way to flip the list so that only the listed worlds pay.

Right now BlockBreakEvent reads a flat string list from disabled_worlds. It matches the player's world name case-insensitively against that list and returns early on a match. EntityKillEvent does the same with the killer's world. To support an allow-list I nest the setting: the names move under disabled_worlds.worlds, and a boolean disabled_worlds.whitelist picks the mode. The early return then fires when being in the list differs from the whitelist flag. With whitelist false, a listed world is skipped as before. With whitelist true, only listed worlds go on.

I could add a second separate list, but one list plus a mode keeps the config simple and avoids conflicts. getBoolean defaults to false when the key is missing, so the blacklist behaviour stays the default. An old flat disabled_worlds list, though, would no longer be read as worlds, so the default config and maybe a migration need a look. Tests should cover both modes for block breaks and kills, with a listed and an unlisted world.